After a reboot or an app update, the boot receiver decides whether to reschedule trip sync and restart automatic tracking. It checks session state that no longer reflects sign-in or the auto-tracking setting. Signed-in drivers should get sync and tracking back without reopening the app.

Today `BootReceiver` treats a user as signed in when `getSession().getAccount()` is non-null. If so, it schedules `TripSyncWorkerCompanion`. It then registers activity recognition and starts the service only if `isTrackingEnabled()` is true. The session now carries sign-in as an access token and the user's choice as `getAutoTracking()`. `ActivityReceiver` and `TrackingService` are moving to `getAutoTracking()` too, so the boot path has to read the same values. Otherwise a reboot could leave a signed-in driver untracked, or restart tracking the driver turned off.

I'll gate on `getAccessToken() != null` and `getAutoTracking()`. I'll keep the existing structure: sync is scheduled whenever the driver is signed in, even with tracking off, and nothing happens when the application isn't `App`. Both actions the receiver already handles should still lead to the same decision. A test should pin down three cases: no token means nothing is scheduled or started; a token with auto-tracking off schedules sync only; a token with auto-tracking on also registers activity transitions and starts the service.